The web tests carry their own private helper for sending a local broadcast and then idling the app. The shared test base already offers a broadcast helper that does the same work, but it only accepts an action string. Tests that need extras are left duplicating that logic. Consolidate so every test sends local broadcasts, with or without extras, the same way.

Right now WebTest defines a private static localBroadcast(Intent). It sends the intent through the support LocalBroadcastManager for the Robolectric application and then calls AppHost.idleFor(0). The base class AppTest has broadcast(String action), which does exactly the same for a bare action. The only reason WebTest kept its own copy is that one of its broadcasts needs an Intent: it carries a "js_call_back" extra. I'd rather widen the base helper than keep the duplicate. I'll add a broadcast(Intent) overload to AppTest and make broadcast(String) delegate to it, so there is only one sending-and-idling path.

WebTest then drops its helper and calls broadcast(...) for "web_load_url" and "js_call_back". The behaviour doesn't change: same manager, same idleFor(0), so the existing assertions need no edits. These are the error layout turning VISIBLE and the last loaded URL being "javascript:done()". The same cleanup of the shared test base also collects other per-test duplicates, such as opening a track list. Other test classes need checking for any remaining private broadcast copies.